The report editor and the grid and painting helpers it uses carry opaque names. The editor composable is called `g`, the grid cell spec is `jo1`, padding is `nz2`, the bitmap painter is `q03`, the solid brush is `gz3`, and saveable state goes through `ol2.F`. Anyone reading or testing the editor has to work out what each of these is before they can follow the screen. The wanted outcome is that the editor and these shared UI types read by what they are. Behaviour must stay exactly the same, and the existing grid test should still pass.

Right now the report editor in `tz1` is exposed as `g(PhotoHost, Report, ReportMeta, Function1, Function0, Composer, int)`. It lays out a title, a labeled title field with a placeholder, a three-column photo grid built from `new jo1(3)`, and Save and Cancel buttons. Nothing about `g` says "editor", and `jo1` only makes sense once you look inside `LazyVerticalGrid`. The same problem shows up in the shared helpers: `AppUiHelpers.paint` takes `q03`, `l6` and `mt`, `LazyVerticalGrid` takes `jo1` and `nz2`, and the text field's cursor brush is a `gz3`.

I'm treating this as a pure rename. I'll rename `g` to `ReportEditor` and use `GridCellsFixed`, `PaddingValues`, `BitmapPainter`, `SolidColor`, `Alignment`, `ComposeColorFilter`, `Brush` and `RememberSaveable.rememberSaveable` in place of the opaque names. I'm not wrapping the old names in adapters, because that would leave two spellings for one thing. Argument order and the `composer.Y` group key in the editor stay untouched, so the slot layout and recomposition behaviour do not move. The same holds for the call arguments, including the 3 columns and the `userScrollEnabled` true flag.

Since these are signature changes, every caller has to move with them. That includes `ScreenParts.LazyGrid` and the `paint` calls there, the fields and constructor of `LazyVerticalGridRestart`, `ReportLoader`'s thumbnail paint, and the `ComposeTest` grid test. Any other caller of `g` or these types needs a search as well. Tests should pin down that `LazyVerticalGrid` with `GridCellsFixed(2)` still lays three items into rows, and that the editor still composes with its title, grid and buttons under the new name.